In 我的模块, tapping a course's 讲义 (handout) button does nothing. The adapter sends out a broadcast with the course and goods id, but nothing acts on it, so a student who bought a course can never ask for its handout by mail. Tapping the button should open the handout's email dialog for that course. The existing dialog tests only build the dialog by hand on a bare Activity with a fixed live id, which is how this went unnoticed. The tests should reach the dialog the way a student does: sign in, buy the goods, open 我的课程, open the module, and tap the button.

MyModuleExpandListAdapter's handout click sends ACTION_BROADCAST_CHAPTER_FIRST_DOWNLOAD carrying the LiveCourse under BROADCAST_STATUS. MyModuleActivity registers no receiver for that action, so the broadcast is lost. I'll have MyModuleActivity register a BroadcastReceiver in onCreate and unregister it in onDestroy. On receipt it shows an EmailWriteDialog for the course's id. The activity is where the adapter's click already lands, and it is a valid context for the dialog.

To test this end to end, the live-side tests need the purchase-and-navigate steps that GoodsTest currently writes inline. GoodsTest starts MyGoodsActivity, waits for one item, clicks it, takes the next started intent and starts MyModuleActivity from it. LiveTestBase does not extend GoodsTestSupport, so I'll make these steps static helpers on GoodsTestSupport rather than copy them. pay becomes static and reads backend instead of server. buy creates the order through RequestService and blocks on it before calling pay. myModules builds the activities with Robolectric.buildActivity(...).setup() and finds the list with findViewById, which keeps it independent of the instance-side start helper and the butterknife fields. GoodsTest then calls myModules(). The helper waits for exactly one item in my courses, so it assumes the user owns a single goods. pay still fails when no matching order exists, which catches a buy that silently did nothing.

LiveTestBase gets a courseRow helper. It signs in, buys, opens the modules, taps the group open, lays out the ExpandableListView and returns the child row below it. EmailWriteDialogTest then clicks id_down_layout on live 9001 (goods 34119) and waits for the dialog. A test should pin down three things. A mail must reach the backend with the receiver's address and the subject "民法总则精讲（一） 讲义", and the address must be stored in SPUtils. A malformed address must leave the dialog showing with the "请填写正确的邮箱" toast. I'll also update the adapter comment to name MyModuleActivity as the receiver.